The appliance control tests for the cooker, the yunguo pot, the cooking pot and both stewers each repeat the same long layout assertion word for word. One checks the idle screen's top bar. The other checks the running screen's order of 返回, the time rows and 取消. These should be stated once and shared, so a layout rule change is made in one place.

Each appliance test, including OutWaterV2ActivityTest, opens the idle activity and asserts with Screens.topToBottom that devcontrol_more sits above bt_cook_item1. It also asserts that devcontrol_return and devcontrol_more share the same getTop(). After the first status it asserts that devcontrol_return, item1_layout and devcontrol_cancel run top to bottom on the running activity. These expressions are pasted into every test, so they can drift, and a reader has to parse them again each time. Appliance is already the shared helper every test imports, so two static predicates there, taking an Activity, fit better than a new utility class. They also fit better than a base test class, because the tests only share helpers, not a lifecycle.

The predicates must keep exactly the same conditions, including the equal-top check. Tests that no longer call Screens directly should drop that import. This file still needs a look to see whether it uses Screens anywhere else. Behaviour is unchanged, so the existing tests passing is the check.